Several fragments and helper methods assign a value to a local variable only to return it on the very next line. This is the redundant local variable pattern that static analysis flags. It adds noise without adding meaning. The code should return these values directly, with behaviour left exactly as it is.

In PlayerPlaybackFragment, onCreateView inflates the player_playback_fragment layout into rootView and then returns it. Both seekMove and scaleMove set a local errorCode to 0 and return it. None of these locals is read again, logged, or changed in between, so returning the expression itself is equivalent. The same pattern shows up across the other fragments, such as PlayerFragment and DeviceConfigListFragment's row lookup helpers, so I am cleaning them up together rather than one file at a time.

I could instead name a constant for the 0 error code. But nothing shows that zero has a shared meaning elsewhere, and inventing one would go beyond a pure cleanup, so I return the literal. The return types and signatures stay the same, and so do the inflate arguments (container, false). There is no behaviour to pin down with a new test. Existing tests and a build that still compiles should be enough.